Two things in the photo cutter feel wrong and need fixing, with tests to keep them fixed. When the eraser opens, the tinted guide picture behind it does not sit exactly under the picture being erased, so what the user traces does not match what gets cut. A two-finger pinch to zoom also leaves behind a stroke from the first finger, which the user never meant to draw. I also want the tests to confirm that pressing the backdrop button a second time closes the backdrop panel and brings the usual bottom bar back.

Today the test only checks that the guide (the first child of the eraser's parent) is visible and holds a BitmapDrawable. It says nothing about where its picture lands. To pin alignment down, I draw the guide into a bitmap of its own size. I take the eraser layer's centre in the guide's coordinates. From each edge I walk inward along that middle row and column until alpha reaches 128. The edges found, offset by the guide's left and top, must match the eraser view's left, right, top and bottom within one pixel. I am checking the drawn pixels rather than layout params on purpose. The guide is given the mask's size plus a 42dp margin on every side, pulled out with negative margins and drawn FIT_XY, so only the rendered result shows whether scale type, margins and size all agree. The one-pixel tolerance absorbs dp rounding. Scanning through the middle keeps the walk out of the transparent margin corners.

For the pinch, the eraser's touch handling probably starts a path on the first finger and keeps it when a second finger arrives. That is why a zoom gesture leaves a stroke behind. The fix clears currentPath as soon as more than one pointer is down, before the two-finger handler runs. The existing pinch test already checks that zoom grows past 1.5 times. I extend it to assert that pathHistory is still empty afterwards. I am assuming pathHistory is where finished strokes land, which I still need to confirm.

For the backdrop test, after cycling the six backdrops I click bgbuttonview again. Then I check that bgPanel is GONE and liboutevew is shown. This covers the panel sliding back out, not just in.